After the schema was recompiled, the generated interfaces still resolve their SchemaType through handle names that the shared compiled type system may no longer contain. Loading ControlComponentType and its sibling types can then fail at class initialisation. Every interface needs to resolve against the current compiled types again.

ControlComponentType sets its static `type` field once, when the interface initialises. It calls XmlBeans.typeSystemForClassLoader with the shared type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` and resolves the handle "controlcomponenttypecff0type". The suffix on that handle is probably derived from the schema component during compilation, so recompiling gives new suffixes. The type system name itself stays the same. The stale handle probably resolves to nothing, which breaks the Factory and anything that reads `type`. The fix is to change the handle to "controlcomponenttype34abtype" and leave the type system name and the Factory delegation as they are.

I am not replacing these hardcoded handles with lookups by qualified name. Every generated interface follows the handle pattern, so one exception would be odd. LotDocument, LongitudeDocument, NameType, ItemType and the other interfaces get their handles updated in the same pass. The rest of the generated classes still need a check for any handles I missed. A test should load each interface and assert that `type` is non-null and that its name matches the expected element or complex type.